The notification cleaner shows no text for some notifications. This happens when an app posts its notification text as styled text, such as bold or spanned text, instead of a plain string. Those entries appear with a blank description, so users cannot tell what they are about to clear. The text should always be read and shown as plain text, whatever styling the app used.

The Notification model builds its data field from the status bar notification's extras. On KitKat and later it tries EXTRA_TEXT first, then EXTRA_SUB_TEXT, then EXTRA_SUMMARY_TEXT, and it moves on whenever the value is null or empty. It reads each one with Bundle.getString. When an app stores a SpannableString or another non-String CharSequence under those keys, getString probably returns null. The styled text is then lost, and the code falls through to the next key or ends with null. I'll read each key with getCharSequence and turn the result into a String with Objects.toString(value, null). That keeps null as null, so the existing fallback checks still work. Calling toString directly would throw on a missing key, and a cast to String is the same mistake that already appears elsewhere.

The app-label code has the same kind of problem. In Utils and the cleaner fragment, loadLabel and loadDescription results are cast to String, which fails for styled labels. Those places need toString, and the description needs a null-tolerant conversion because it can be absent. The test should install a package with a styled label and check that the cleaner lists its notifications.